The playing screen reaches through the session component into the player manager to attach and detach its player listener. Registration should go through the session component itself, so the fragment stops depending on the player manager accessor. The listener must still be removed when the fragment is destroyed.

Today PlayingFragment gets the AppComponent from ServiceLocator and calls sessionComponent().playerManager(). It then calls addPlayerListener(playerListener) during setup, before changeSkin, and removePlayerListener(playerListener) in onDestroy. The comment says the listener sits on a shared object and must come off again. I want the fragment to ask the session component directly, so playerManager() drops out of this path. That only works if the session component offers addPlayerListener and removePlayerListener. Presumably those forward to the same shared player, but that still needs a look.

The important edge is symmetry. Both calls have to reach the same underlying listener list. If registration and removal reached different objects, the fragment would leak through playerListener after onDestroy. So I change both sites together and leave the rest of onDestroy alone, including the Lottie listener cleanup. A test should check that after onDestroy the player no longer holds the fragment's listener. It should also check that player events still reach the listener while the fragment is alive.